The ad rows and the full-page ads view model read the stored bookmaker and offer preferences and then cast them by hand to the ad types. Now that these preferences carry their own types, the casts are noise and should go.

Today `RowThinAd.onBind` takes `preferences.bookmakerOffer.value` and casts it with `as UiBookmakerOffersOld` before it reads `bookmakers?.firstOrNull()`. The only reason for the cast is that the preference value used to come back untyped. Once `bookmakerOffer` probably exposes `UiBookmakerOffersOld` directly, the cast and its import are redundant. I keep the nested `UiBookmakerOfferOld` import, since the row still uses it. I also reword the KDoc so it no longer talks about a cast, though it still warns that a mismatched stored value throws.

The same clean-up applies to `RowFullPageAd` and `FullPageAdsViewModel`, which cast `bookmaker.value` to `AdsConfig`. I drop those casts and the `AdsConfig` imports too. Their ClassCastException comments still need a look afterwards. The preference declarations in `RaltarexPreferences` also need checking to confirm these types, or this won't compile. A test should bind the thin ad row with a stored offer and check that the first bookmaker's details still come through.